In the method of PermissionsUtils that opens the system settings screen, the local names are noisy: localIntent and localActivityNotFoundException. The same awkward prefixes show up across the utility classes. They make simple code harder to read and review. Rename these locals to short, plain names that say what they hold, and leave behaviour exactly as it is.

The method first tries to open this app's details page. It builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI taken from activityRef.get().getPackageName(), then starts it with startActivityForResult and SETTINGS_REQUEST_CODE. If that throws ActivityNotFoundException, it prints the stack trace and falls back to ACTION_MANAGE_APPLICATIONS_SETTINGS. Any exception from the fallback is printed too. All of this logic is fine. Only the names are the problem: the "local" prefix on localIntent and localActivityNotFoundException tells a reader nothing.

I'll rename the Intent in both try blocks to intent. Each one is scoped to its own block, so reusing the name doesn't clash. The caught exception becomes notFound, which doesn't shadow the inner e. I'm doing the same kind of cleanup in StringUtil (score, found, firstTwo, matcher, text). No logic, constant or signature changes, so no new test is needed. At most, an existing check that the settings screen still opens should keep passing.